When a native video ad load keeps exactly one ad, the decision to wait for a video cache or report success at once reads the first item of the raw SDK list. That may not be the kept ad. The decision should use the kept ad's own pattern type.

When videoAds holds more than one wrapper, the loader reports success straight away. With exactly one, it reads ads.get(0) from the raw SDK list and checks getAdPatternType(). Pattern 2 waits for a video cache, and anything else calls onSuccess(videoAds). The raw list and the kept list need not line up, because a filtering step probably sits between them. So the single kept ad may not be ads.get(0). Then a pattern-2 ad could be reported ready before its cache exists, or a non-video ad could be left waiting for a cache that never arrives. The comment says the same wrong thing, so it needs rewording too.

The fix is to take the raw item from the kept wrapper itself, through videoAds.get(0).nativeAd. That ties the check to the ad actually being returned, and it avoids searching the raw list for a match. I still need to check that nativeAd is always set on these wrappers. The cache-wait path that follows probably uses adData for its video listener, so it now follows the kept ad as well. A test should filter out ads.get(0), keep a later pattern-2 ad, and assert that success waits for that ad's cache.